The default for `RealTimeDataManager.configureInstance` depends on `lz()`, an unclear helper imported from a package called `is`. The manager should build its default "all real-time data types" collection without that dependency. Calling it with no arguments must still configure every type.

Today the default for `realTimeDataTypes` is `RealTimeDataType.values().lz()`. The only reason for the `is`.lz import is to turn the enum array into a `Collection`. What `lz` does beyond that is unclear, and tying a public entry point to it adds no value. The Kotlin standard library's `toList()` returns a `List`, which satisfies the `Collection<RealTimeDataType>` parameter. So I can swap it in and drop the import. I prefer it over `asList()` because it gives an independent copy rather than a view over the array. I also prefer it over a set-based conversion: the enum values are already distinct, so a set would add nothing.

Behaviour should not change. Because of `@JvmOverloads`, Java callers of the no-argument overload get the same default. The existing `isEmpty()` guard stays, and it cannot trip on the default unless the enum has no constants. A test should call `configureInstance()` with no arguments and check that every `RealTimeDataType` is configured, so that `addListener` and `handleMessage` do not drop any type.